The HealthReport interface has a misspelled method name, findNearestQuantil, which also shows up in its javadoc and at every call site. The method should be spelled findNearestQuantile so the API reads correctly and is easier to search for.

The interface declares findNearestQuantil. The class javadoc uses the same spelling, in the sentence that contrasts it with getEventsFasterThan, which returns 0 to 100, while findNearestQuantil works with fractions from 0 to 1. The misspelling is all there is to fix: nothing is wrong with the behaviour, but a typo in a public method name spreads to every caller and makes searching harder. I am renaming the method outright rather than keeping a deprecated alias, because the known users are all inside the project.

A rename in an interface breaks every implementer and caller, so these need the same change at once: the override in HealthReportImpl, the five percentile lookups in StatusServlet (0.5 through 0.99), and HealthReportImplTest. I will also fix the javadoc so it matches the new name. The signature and return type stay the same. The existing test, which expects getI() to be 0 for the 60/40 distribution at 0.5, should simply compile against the new name and keep passing. Other callers elsewhere in the project probably deserve a search too.